The game-state counters that hold a round's right and wrong answers are called streakA and streakB. The names say nothing about what the counters store, so readers of the scoring code and of the minigame tests have to work out their meaning from context. Several other fields have the same problem, such as penalty, side and bonusKind. The wanted outcome is that these fields carry names saying what they hold. The tests that read them through the emulator should then use those names too, with game behaviour unchanged.

In this test the helpers feedback and timeUpAndResult read the answer tally by field name, using getInt("streakA") for right answers and getInt("streakB") for wrong ones. The lane game's test also waits on waitFor("streakA", 1, ...) and waitFor("streakB", 1, ...). The assertion messages already say "right answers" and "wrong answers", which confirms what the fields mean. GameState is being renamed so that streakA becomes rightAnswers and streakB becomes wrongAnswers. The same pass renames base to baseLevel, bonus to levelBonus, bonusKind to answerSpeed, penalty to answerPoints and side to lastRoundResult.

The tests look fields up by string through Emulator.get and set, so the compiler won't catch a stale name. A missed string would fail only when the test runs, or give a misleading value, depending on how the lookup handles an unknown field; that still needs a look. Every literal "streakA" and "streakB" has to change in this file and in the sibling minigame tests, the records test and any other reflective reader. I'm keeping the string lookups rather than switching to direct static access, because the tests go through the emulator on purpose. In Minigames, computeRating, computeScores and the roundTime assignment move to the new names, and their arithmetic stays the same.

The expected values stay as they are. In the lane game that means one right answer after the correct key press, one wrong answer after the wrong lane, and timeUpAndResult(1, 1) at the end. After the rename the tests should pass unchanged. A good check is that no string lookup of the old names is left anywhere in the project.